The text effect dialog can only draw its text the way its small preview needs. The X and Y values are squeezed onto the preview area, and a large curved shape is shrunk to fit. That is wrong when OK applies the effect to real frames. The text should land at the image-pixel position the X and Y sliders name, and a curve should keep its real size. The text drawn for each frame should also match that frame's step, including the partial text Text Travel shows. Without this, the result on the frames does not match what the user set up.

Right now the drawing code maps the X and Y values onto the preview with `drawValues[5] * previewSize[0] / maxValues[5]`, and the same for Y. The shape code then scales anything wider than 150 or taller than 130 down to fit. Both steps assume the target is the preview. Drawing on a frame's own graphics needs the identity mapping instead, and no shrinking. I don't want a second copy of `drawText`. Instead I'll add a field, `drawArea`, that says which area X and Y map onto. It defaults to `previewSize`, and the mapping divides by `maxValues` and multiplies by `drawArea`. When `drawArea` holds the image size, which is `maxValues[5]` and `maxValues[6]`, px equals the slider value exactly. The 150/130 fit is skipped whenever `drawArea` is not the preview array. I compare by reference on purpose. The field is always reset to the very same `previewSize` object, so a new array means frame drawing. I still need to check that `previewSize` is declared and initialised before this field's initialiser runs, or `drawArea` starts out null.

The new entry point, `drawOnFrame(gfx, step)`, sets the image-sized area. It sets `animating` and `frameIndex` so Text Travel shows that step's part of the text. It calls `advanceValues(step)`, derives the font from `owner.fonts` with the step's size and the selected style, applies shear, sets the font on `gfx`, and draws. Afterwards it puts back `drawArea`, `animating`, `frameIndex` and the saved font. It also resets the text area's font, because `applyShear` probably touches it. `advanceValues` changes `drawValues` and is not undone here. I should check that the preview recomputes those values before it draws again.

A test should pin these down. On an 800-wide image, an X value of 400 should put the text at x 400, not 95. A curve wider than 150 should keep its width. After the call, the preview should map through the preview size again and show the original font.